Editing an existing relay action in the relay dialog picks the wrong item or crashes. For a relay2 action, roll film opens with the sunshade net item selected. A sunshade net action throws on open, because that kind is never registered, and saving the sunshade net item records it as roll film. When the dialog lists the shed's own components, opening a saved action throws or selects the wrong device, instead of the one with the action's serial number. Opening an action for editing should preselect its real kind or device, so users can edit it and save it again.

In TaskAddRelayDialog's init, the relay2 list adds roll film at position 4 and then a "遮阳网" (sunshade net) item. That item is built with DeviceType.erelay2_roll_film and stored in spinnerMap under the roll film key at position 5. So the second put overwrites the first: roll film maps to 5, and sunshade net has no entry at all. The sunshade item also carries the roll film extend type, so picking it and saving gives an action that claims to be roll film. Both show methods unbox spinnerMap.get(devExtendType) straight into setSelection, so a missing key throws instead of falling back.

The second fault is in how show looks up the key. Going by how init builds spinnerMap, when the dialog gets a components list (custom mode) the map is keyed by serial number, not by extend type. But show always looks up the action's devExtendType, so an edited action for a real device never finds its entry. The fix is to look up by getSn() when isCustom and componentsList is non-null, and by getDevExtendType() otherwise. I will change both show overloads the same way. The lookup still only runs when devExtendType is non-null. I keep that guard, since a new action has no selection to restore. I also keep the unboxing as is rather than swallowing a missing key, and I say in the comment that a missing key throws. A silent default would hide the next mismatch of this kind. The selection listener still overwrites devType, devExtendType and, in custom mode, sn from the chosen item, so the sunshade item itself must carry erelay2_sunshade_net.

I need to check that DeviceType.erelay2_sunshade_net exists. I also need to check whether anything else reads spinnerMap, or relied on the old roll film mapping.

The test should open the dialog twice, once with a roll film action and once with a sunshade net action. It should assert positions 4 and 5, then confirm and check that the action passed to doSure keeps its extend type. A separate dialog built from two erelay components, parsed with Gson, opened with an action whose sn is R002, should select position 1.